In MainActivity's setup code, the layout params for the phase label and the clock are named `second` and `thirdParams`. These names describe position, not purpose, and they don't follow a consistent pattern. Readers have to look at the later `addView` call to learn which view each one belongs to. Each params object should be named after the view it lays out, and the layout itself should stay exactly the same.

Right now the phase TextView ("وقت العمل", gold, centred) gets a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams called `second`, with a 20dp top margin. The clock ("25:00", size 64) gets an identical-shape params called `thirdParams`, with a 6dp top margin. Both are added to `page`. The names are ordinal, and one has a "Params" suffix while the other doesn't. That is confusing in a block where each view builds its own params. I'll rename them `phaseParams` and `clockParams` to match the fields they lay out. Related tidy-ups elsewhere in the project follow the same spirit: underscore parameters, fully qualified View names, magic input-type numbers.

This is purely a local rename. Both variables are declared and used only within these few lines, so nothing else references them. I only need to make sure the new names don't clash with any other local in the method, which is worth a quick check. Margins, sizes, gravity and add order stay unchanged, so no behaviour shifts. There is nothing new for a test to pin down beyond the screen still building with the phase label 20dp and the clock 6dp below their predecessors.